When columns are inserted into a sheet, a named range whose left edge sits exactly at the insertion column stays where it is. Only ranges starting strictly to the right move. It should be pushed right like the data it covers, matching how row insertion already treats ranges.

In NamedRange, the horizontal shift branch loops over every range in Workbook.getInstance().ranges. It shifts a range by width only when nr.left > left on the same sheet, and it skips ranges that Workbook.isInner reports against hName, as well as this range's own NID ranges. A range that begins at the insertion column therefore fails the strict comparison and is left behind while its cells move right. The vertical branch handles rows inclusively, so the two directions disagree.

The smallest fix is to make the column comparison inclusive, using >=, and leave the isInner and isNIDOfThis exclusions as they are. Those exclusions should still keep this range and its own parts from moving twice. A range equal to this one at the same left would now qualify, so I probably need to check that isInner or isNIDOfThis really catches it. The comment needs the same update. A test should insert columns at a named range's exact left column and assert that it moves by width. It should also check that ranges entirely to the left stay put.